Every view lookup in our activities, fragments, dialogs and custom views wraps findViewById in an explicit cast such as (TextView) or (ImageView). The casts add noise and draw redundant-cast lint warnings. I want the lookups cleaned up across the app without any change in behaviour.

In RecommendLockActivity.bindViews, each of titleText, tipText, cancelButton, yesButton and iconView is assigned through an explicit cast on findViewById. The same pattern shows up in many other classes: UsagePermissionReminderActivity, VerifyPasswordActivity, AbstractLockActivity, AbstractSingleFragmentActivity, several fragments, DisableFacelockDialog and SetLockTimeItemView. Those that go through root.findViewById or view.findViewById have it too. findViewById is probably declared generic in the compile SDK and support library we build against. If so, the target type is inferred from the assigned field or local, and the cast is redundant. Removing it is the minimal fix. Wrapping lookups in a helper or moving to view binding would mean a much larger change.

Before dropping the casts, I need to confirm that generic signature on every receiver type used, including the dialog's inflated View and the ConstraintLayout subclass. Inference relies on each field's declared type, so I also need to check that those types are unchanged. A mismatch still fails at runtime exactly as before, and the cast stays at the same call site. Nothing functional changes, so a clean build that no longer warns about redundant casts is the check that matters.